If the tracking SDK is initialised before the app has its permissions, it stays dead for the whole process: later init calls do nothing, so tracking never starts. Page timing before a real init can also crash. Init should retry once permissions are granted, and page timing should stay quiet until then.

Right now the TrackSDK constructor returns early when PermissionUtils.hasPermissions fails. That leaves context, handler and TrackMessages null. init still assigns the half-built object to sInstance, so every later init sees it as non-null and never builds a working one. My fix is to check the permissions in init before creating the instance. That way a denied first call leaves sInstance null, and a later call can try again. I'd rather not retry inside the constructor or null out a broken instance afterwards, because gating at the point of creation is the simplest choice. The version log still runs on every call.

Because init can now be skipped, onActivityResume must not call TrackGA.onPageStart while mHostContext is still null. TrackGA's path for a gap over 30 seconds uses mTrackMessagesHandler with no null check, so it needs the same guard the event methods already have. The test should deny permissions and resume a page. It should also force a gap over 30 seconds on a page the game times itself. Then it grants the permissions, starts again, and checks that login shows.